The download handlers are hard to read because of their local variable names. The detected browser is held in a variable called `_UA`, and the map of response headers is called `params`. Elsewhere in the handlers the names are just as unhelpful: `bac`, `powering`, and `ext`, which actually holds a file name. Each name should say what the value really is, so that the next person to touch the Content-Disposition or header code doesn't misread it. This is a readability cleanup only. Headers, file names and the bytes sent must stay exactly as they are.

In this handler, `buildZipContentDisposition` stores the result of `detectBrowser(headers)` in `_UA`. It then branches on "MSIE"/"Chrome", "Opera"/"Firefox" and "Safari" to choose a `filename=` or `filename*=UTF-8''` form of the URL-encoded zip name. In the send path, a `BaseHandler.ResponseHeaders` named `params` collects Content-Type, Content-Disposition, Cache-Control, Expires, Pragma, Content-Transfer-Encoding and Transfer-Encoding. It is serialized with `toJson()` and sent via `toPacket` before the zip stream. The logic is fine. The names are the problem: `_UA` sounds like a raw user-agent string when it is really a short browser label, and `params` sounds like request parameters when it is really outgoing headers.

I'll rename them to `browser` and `responseHeaders`. I'm not extracting the browser-switch into a shared helper, even though FileDownloadHandler and ByteDownloadHandler repeat nearly the same method. The variants differ slightly: this one appends ".zip" and encodes the already-encoded name for Safari, while the others use `getFileName()`. Merging them would be a behaviour decision, not a rename. The same goes for the oddities I'm leaving alone, such as `Expires` being put as the integer 0 here but as "0" in FileDownloadHandler. Changing those would alter the output.

The other handlers need the same treatment so the naming is consistent:
- FileDownloadHandler's local `file` path string shadows the `this.file` field; it becomes `filePath`.
- OperationHandler's `bac` becomes `result`.
- SessionAcceptHandler's `powering` becomes `status`.
- CacheFileHandler's `ext` becomes `name`, and its `id1`/`fieldId2` become `contactId`/`photoId`.
Every use inside each method has to move together, or it won't compile. A test should pin down that the JSON header packet for a zip download is identical before and after: the same keys and values, and a Content-Disposition that still matches each browser label.